The doorbell ringing screen does not build against the real event bus. It imports a placeholder `EventBus` and writes the call answer into a `params` map on `HouseModeEvent`. Accepting or rejecting a call must reach the incoming-call page again, and the ringing overlay must close there.

Today, when the user lifts a finger off the accept or reject button, `IncomingCallRinging` builds a `HouseModeEvent` addressed from itself to `IncomingCallPage`. It sets "callStatus" to true or false in `m.params` and posts the event on an `EventBus` imported from the `unnamed` package. The new `HouseModeEvent` class exposes only `sender`, `target` and a Boolean `extras` map. `IncomingCallPage` subscribes with greenrobot's `Subscribe` and `EventBus` and reads `event.extras.get("callStatus")`. So `params` no longer exists. The local `EventBus` also probably isn't the same bus the page is registered on.

The fix is to switch the import to `org.greenrobot.eventbus.EventBus` and write into `extras` in both touch handlers. I'll keep the key string "callStatus" unchanged, since the page matches on it. The page unboxes that value directly in an `if`, so both paths must always set the key, or it fails on null. A test should tap accept and reject and check that the page gets true and false for the right target and removes the ringing fragment.